The withdraw screen's flag for "a login started from the withdraw button is still pending" has a name and comment that say the opposite of what it holds. This makes the resume-after-login flow easy to misread and break. I want it named for what it means, with withdraw behaviour left exactly as it is.

Today `waitingLogin` starts true, and `onWithdrawClick` sets it to `AppContext.isLoggedIn()`. So it is false only when a click found the user logged out and went the login route. `onResume`, on a non-first resume when the user is logged in and the flag is false, sets it back to true and then withdraws once. The flag is really "nothing pending", but its name and comment read as "waiting for login". Anyone changing this flow would likely flip a condition. Adding a separate boolean, or inverting the stored value and every check, would work too. But both touch the logic for no gain. Renaming it to `loginHandled` and rewording the comment keeps every assignment and comparison the same.

The field is public, so any other reference to it has to follow the rename. I still need to search the project for uses. A test should pin down the current behaviour. A logged-out click followed by a logged-in resume calls `startWithdraw` exactly once. A second resume does not call it again. A resume with no prior click does nothing, and a resume while still logged out does nothing.